Our Robolectric permission tests answer a permission request by calling the activity's onRequestPermissionsResult directly. That skips the path the system really uses to deliver the answer, so the tests can pass even when the app's real result handling is broken. Tests should hand back grant or deny answers the way the system does, and each test module should be able to reuse this.

At the moment the helper in PermissionsTest takes the shadow's lastRequestedPermission, grants the permissions on the application's shadow when granted is true, and then calls activity.onRequestPermissionsResult with the request code, the permission names and a one-element result array. LightPermissionFlowTest does the same thing inline. Both call a single overridable method on the activity. Code that gets its answer through the activity-result dispatch path, probably an ActivityResult-based launcher, never sees that call. Also, intArrayOf(result) only holds one entry, so it goes wrong for any request that asks for more than one permission.

My plan is a top-level extension on ShadowActivity. It builds an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with one result for every requested permission. It then passes that Intent through internalCallDispatchActivityResult under the "@android:requestPermissions:" who, with RESULT_OK. This is the route the framework uses, so both override-style and launcher-style handling get the answer. It is top-level in com.fenretor.base, so the light module can import it. Granting on the application shadow still happens beforehand, so checkSelfPermission agrees with the answer.

TutorialActivityTest also needs changes. Once the tutorial button is clicked, a camera permission request is now started along the way. Taking the next started activity may therefore return the permission intent and not the tutorial. So the test collects every started intent and picks the single one whose component is the tutorial. Tests should check that both grant and deny answers reach the app.